Several public methods and locals in the full waveform view have names that say nothing about what they do. `normalize(float)` actually sets the marker label text scale. `resampleToWidth(int)` actually removes a marker. Inside the marker drawing loop, the variables are named `X` and `timeStr`. Callers are misled about what these calls do. The names should describe the behaviour, and behaviour must not change. Related misnamed identifiers in sibling classes should be cleaned up in the same pass.

In `FullWaveFormView`, `normalize(float scale)` stores the scale and sets `labelY` to the integer of `baseTextSize * scale`. It also sets the label paint's text size to that same truncated value. So it is really a label-scale setter. `resampleToWidth(int id)` removes the entry keyed by `id` from `markers` and posts an invalidate. It does no resampling. In `onDraw`, the marker column is held in `X` and the label string in `timeStr`. Yet `timeStr` holds the marker's point number, not a time. These names mislead anyone reading the code or calling into it.

I'll rename the methods to `setLabelScale` and `removeMarker(int point)`. I'll update the Javadoc so it speaks of a point rather than an id. I'll also rename the locals to `markerX` and `labelText`. The drawing arithmetic stays as it is: the 2 px bar left of the marker, the background spanning text width plus 10 and ending 5 below the baseline, the text offset of 5, and no text for point 0. Renaming rather than restructuring keeps risk low. The method bodies don't change.

Callers must follow. MainActivity calls `normalize(density)` on both full wave views, and probably calls `resampleToWidth` from the hot cue clear path, where a comment also names it. Those calls and the comment need updating. While I'm at it, I'll tidy the same kind of naming in the other files: `setMaxDateDegree`, `unregisterReceiver2`, and the roll view's `framesInterval` and `waveform` parameter. Their definitions need matching renames; I still need to check whether anything else calls them. Tests only need to confirm that label size and position for a given scale are unchanged, and that removing a present or absent point behaves as before.